On the "create will" screen (CreateZenlaToActivity), the inheritors sheet shows the same family members and connections more than once. This happens on first open, and gets worse each time the screen comes back to the front, because the lists are fetched again on resume. Each person should appear exactly once however often the lists are reloaded, so users can pick inheritors without duplicates.

Today both lists are requested in initUI and again in onResume, so the first start already issues each request twice. On SUCCESS, the observers call familyMembers.addAll and connections.addAll with the filtered mapper output. Nothing empties the lists first, so every response piles onto the earlier ones. The isDeceased "2" filter and the first-name sort still run, but the list they feed keeps growing. I could drop the duplicate request from initUI or onResume, or de-duplicate by id. But refreshing on resume is probably intended so the list picks up new connections, and de-duplicating would keep stale entries. The simplest correct rule is that each answer replaces the list, so I clear familyMembers and connections right before addAll. I also fix the comments and the onResume KDoc so they say "replaces" instead of "appended".

A test should set up one accepted connection and open the Bank form. It picks an inheritor, pauses and resumes the activity, lets the calls finish, then reopens the recipient sheet. It should assert that the adapter reports one item and that the sheet's Done button can still be tapped.